On the withdraw screen, an amount that isn't a number crashes the app when the player taps withdraw. A lone "." is one example, and so is a commission rate that can't be read. The app should treat this the way it already treats an empty amount: ask for the amount again with "Please Enter Amount" and leave the withdraw button usable, so the player can correct it and retry.

Right now the click listener parses the trimmed withdraw input and the commission rate with Float.parseFloat. It computes the commission as amount × rate / 100 and the net as amount minus commission, then calls submitWithdrawRequest. Only an empty amount is caught earlier. Input like "." passes that check, and Float.parseFloat then throws NumberFormatException, which nothing catches, so the click crashes. The same happens if getCommissionRate returns something unparseable. The existing comment even says a non-numeric amount or rate throws.

The cheapest and most honest fix is to wrap both computations in a try/catch on NumberFormatException. On failure it should do what the empty-amount branch does: re-enable the withdraw button via getWithDrawButton, show "Please Enter Amount" with QuizHelper.showToastBriefly, and return before anything is submitted. I could instead validate the text with a regex, but that would duplicate the parser's own rules and still miss an unreadable rate. Catching the exception covers both inputs at once. Re-enabling the button matters because the player has to be able to try again. The variables are declared before the try so the submit call can still use them, and I'll update the comment to say the amount is asked for again. The test should set the input to ".", click, and check both the toast text and that the button is enabled.